The spread-page layout list item's constructor parameters have names that do not match what they hold. For example, the chunk index goes into pagePosition, and the same active flag goes into both isPurchased and isActive. Item view models across the photo-book screens should use consistent, descriptive property names so that adapters and converters read clearly.

Right now the converter builds EditPremiumPhotoBookSpreadPageLayoutListItemViewModel with templateName, templateType, thumbnail, pagePosition, isPurchased and isActive. It computes a single isActive, true when template.layout.name equals selectedTemplateName, and passes it to two flags. The names are the problem. "isPurchased" says nothing about purchase here. It really means "was selected before". And pagePosition holds a chunk index that acts as an image-slot count. Other list adapters are moving to a plain isSelected property, replacing the selected field and the isSelected() accessor, so I'm aligning this item too: name, type, thumbnailUri, imageSlots, isBeforeSelected and isSelected.

This is a rename only. Both flags still take the same isActive value, chunkIndex is passed through unchanged, and the Uri parsing stays the same. The KDoc should describe imageSlots instead of pagePosition. The view model class has to change its parameters in step with this. Its layout bindings and any code that reads the old property names probably need updating as well, and I still need to look those up. A test should check that each template field ends up in the newly named property, and that isSelected and isBeforeSelected both follow whether the template matches the selected name.